The quantity input dialog no longer fits with the code around it. It calls a key handler, a supporting-text helper, a generic dialog-dismiss helper and two button-label composables, but those names and signatures no longer match what the rest of the package provides. Other code in the package, such as the keyboard Done handling, also needs one shared way to close this dialog. The goal is a dialog that builds again and keeps its current behaviour. Confirming a valid quantity reports it and then closes the dialog. Cancelling closes it without confirming. Closing always clears focus and hides the keyboard first.

Right now QuantityInputDialogContent wires an onKeyEvent handler called QuantityInputKeyHandler, with onConfirm passed near the end of its arguments. It uses QuantityInputSupportingText for the supporting text. It closes itself through a bare dismissDialog from the keyboard Done action, the Cancel TextButton and the confirm button. It also uses DismissButtonLabel and ConfirmButtonLabel, which this file does not define. The surrounding code has moved on. The Enter-key handler it should use is probably QuantityEnterKeyHandler, and it takes onConfirm second, right after isValid. The max-allowed label is probably MaxAllowedLabel, which returns a composable I have to invoke. Another file now has a keyboard action that calls dismissQuantityInputDialog, so that helper has to exist and be visible package-wide. I still need to check the exact signatures of the key handler and the label helper.

I'll define dismissQuantityInputDialog here as internal, next to the dialog it closes. It clears focus, hides the keyboard if the controller is not null, and then calls onDismiss. I'm naming it after the dialog rather than keeping dismissDialog because a generic name is easy to collide with or misuse across the package. I'll also define DismissButtonLabel ("Отмена") and ConfirmButtonLabel ("OK") here as small internal composables, since only this dialog uses them. The argument reorder for the key handler has to match its real parameter list exactly. isValid, onConfirm, inputValue, focusManager, keyboardController and onDismiss all have distinct types, so a wrong order would fail to compile rather than silently pass the wrong callback.

The ordering rule in the comment has to hold. onConfirm is called before the dismiss in both confirm paths, and Cancel only dismisses. In the button path, input that does not parse falls back to 1 and must still be within 1..maxAllowed. The button is also disabled when the input is not valid. A test should check that a valid entry reports the parsed quantity before onDismiss runs, and that Cancel never calls onConfirm. It should also check that focus is cleared and the keyboard hidden when the controller exists, and that a null controller does not crash.